The cached image view no longer fits the cache and logging helpers it depends on. Its calls to the memory cache, the disk cache and the debug logger use names that those classes no longer expose, so the view does not build alongside the rest of the code. Some of those names are also opaque single-letter methods. The view should work with the current cache and logging APIs. Its behaviour must not change: it looks in memory first, then on disk, downloads on a miss unless told not to, fills both caches, and applies the zoom crop as before.

Today the view has two lookup paths. The foreground path asks AppUtils.memoryCache for the URL. On a hit it logs, marks cacheHit, stores the URL and sets the bitmap. The background path first tries the disk. On a disk miss with doNotLoadIfNotCached set, it returns null and downloads nothing. Otherwise it builds a file name from the URL, downloads into that file and decodes it. It then puts the bitmap into the memory cache if the URL is absent and registers the URL with the disk cache if it is not already listed. The cache hits and the memory-cache store are logged with AppUtils.logDebug, and so is the zoom-crop arithmetic.

The calls no longer match the helpers around them. The disk cache class now offers getFilePath, hasEntry and addEntry. The view still asks for getCacheFilePath and contains. The memory cache is called through three overloads of a method named a: one looks up, one stores and one reports the size. I want these to read as get, put and size. I still need to check that the memory cache type really exposes those names, and that size keeps the unit the log message claims, which is "kB". The logging calls become AppUtils.logDebugTagged. I need to confirm that it takes a tag followed by a message, just as the current calls pass them.

I could keep the old names alive as thin aliases on the cache classes, which would leave this file alone. I don't want that. Other callers already use the new names; for example, the gallery fragment builds its share path from DefaultImageCache.getFilePath. Two names for one operation would invite drift, and the single-letter memory-cache methods give a reader nothing to go on. Renaming the call sites keeps one vocabulary across the code.

The file path matters more than it first seems. getFilePath hashes the URL with MD5 and places the file under a "media" folder in the app cache directory. getBitmap reads from that same path. So the file written by a download has to land exactly where the next disk lookup and the gallery share look for it. As long as the view takes the path from getFilePath, those three agree. The disk cache's entry map only lists URLs added since that instance was created. A bitmap found on disk from an earlier session therefore fails hasEntry and gets added, which is harmless and matches the "register if absent" comment. The null checks on memoryCache and diskCache stay in place, so a missing cache still just skips that step.

Nothing else in the view should change. The early return for doNotLoadIfNotCached stays, as does the null return when the download fails, the decode options and the zoom parsing and clamping. Other places that call the old memory-cache or logging names probably need the same update, and I need to search for them.

A test should pin down four things. First, a download writes to the same path that a later disk lookup reads. Second, a disk miss with doNotLoadIfNotCached returns null and triggers no download. Third, a bitmap goes into the memory cache only when that URL is absent, and a URL is added to the disk cache only when it is not yet listed. Fourth, a zoom spec with a zero screen size leaves the bitmap whole, while a non-zero one crops as before.